Analytics events such as KankanEnterCapture and KankanEnterCaptureWithoutFollow are reported to HiidoSDK with a cached duration value where the user identifier belongs. The events therefore cannot be tied to the user who triggered them. Every reportTimesEvent call should pass the current user's uid so that per-user statistics come out right.

When the record button is tapped and MediaShareUtil.canEnterRecord returns true, FragmentRecordButtonClickListener builds a Property holding the current tab and calls HiidoSDK.instance().reportTimesEvent with UsagePrefs.cachedDuration as the first argument. If focusRecommend is set, it makes a second call for KankanEnterCaptureWithoutFollow with the same argument. The first parameter of reportTimesEvent is probably meant to be the uid, and UsagePrefs already holds a cachedUid beside cachedDuration. The bug looks like the wrong field being picked, then copied to every call site. The two RecordClickListener variants, the blacklist and ranking screens, FollowListModel and others all do the same thing.

The fix is to swap in UsagePrefs.cachedUid at each call site and leave the event names, the Property contents and the control flow alone. I'm not adding a wrapper helper. That would be a larger refactor than this correction needs. Some files I'm not touching here also need a search for any remaining cachedDuration passed into reportTimesEvent. I should also check whether cachedUid can still be unset (for example 0) before login. A test should confirm that both capture events receive the uid and the "tab" property.